The pass-foot history screen handles its network response on the OkHttp callback thread. That callback parses the JSON, ends the refresh and shows toasts there. Touching views or toasts off the main thread can crash the screen or leave it stale. Response handling should run on the UI thread, the same as on the other list screens.

In PassFootHistoryActivity, onResponse reads response.body!!.string() and then, still on the OkHttp background thread, does everything else inside a try. That covers building a JSONObject, logging it, calling ActivityManager.checkIsLogin, handling the result, and in the JSONException branch calling finishRefresh and ToastUtil.showJsonErrorToast. These are UI operations, so they belong on the main thread. PassHistoryActivity, PassFootActivity, ExamActivity, VideoSearchActivity and EducationFragment have the same shape and get the same treatment.

I keep the blocking body read where it is, on the background thread, and wrap only the existing try/catch in runOnUiThread. That way no network I/O lands on the main thread, and the body of the handler stays the same. The catch still handles only JSONException, so other exceptions are now thrown on the main thread instead of the OkHttp callback thread. A test should deliver a valid response and a malformed one and confirm that the refresh finishes and the toast shows without a thread violation.